Our activities report pause and resume to the Umeng analytics SDK through the unclear class `com.umeng.a.a_2` and its one-letter methods `a` and `b`. That is hard to read and easy to mix up. Every activity should report these lifecycle events through the SDK's public, readable API instead.

Right now this activity imports `com.umeng.a.a_2`. It calls `a_2.a(this)` in `onPause` and `a_2.b(this)` in `onResume`. Other activities write out `com.umeng.a.a_2` in full at the same two points. Nothing in the name says which call is pause and which is resume, so someone could swap them without noticing. That would probably skew session timing in the analytics. The SDK's documented entry point is `com.umeng.analytics.MobclickAgent`, with `onPause(Context)` and `onResume(Context)`. I'm mapping `a` to `onPause` and `b` to `onResume`, following where each call sits now.

I'll replace the import here, and in the files that used the fully qualified name I'll add the import and switch to the short form. Each call stays right after its `super` call. Several other activities such as Login, Register, Search and About need the same edit, and I still need to check the rest of the project for any remaining `a_2` uses. I also need to confirm the bundled SDK jar actually exposes `MobclickAgent`, or the build breaks. A test should check that every activity compiles and that pause reports `onPause` while resume reports `onResume`.